Calls to the greenrobot EventBus in ProfileGridWidgetBean (and elsewhere in the app) go through short, unclear method names such as `f()`, `o`, `v`, `A` and `q`. Nobody can tell what they do without checking. The calls should use the library's normal public API names (getDefault, isRegistered, register, unregister, post). Readers then see registration and posting at a glance, and the code stays in line with the library's documented interface.

Today `ProfileGridWidgetBean` registers itself in `init` when `EventBus.f().o(this)` is false, by calling `v(this)`. `onRecycled` undoes that with `A(this)` under the opposite check. When a grid item's `seqId` matches the incoming event, the state handler posts `SceneEvent(100)` through `q`. The comments spell out the intent: no double registration, teardown in `onRecycled`, and at most one post per event. That intent matches getDefault, isRegistered, register, unregister and post, so each call maps one to one onto the standard names. Putting a wrapper around them instead would only hide the library further.

Behaviour must not change. The guard conditions, the `break` after the first match, and the timing of registration and unregistration all stay exactly as they are. The same renaming is needed in every other caller, including the repeat-day and timer fragments, the push callbacks, ArnBridge and ChartRepository. ChartRepository also has RxJava scheduler calls (`Schedulers.d()`, `AndroidSchedulers.c()`) that get the same treatment as `io()` and `mainThread()`. A test should check that a recycled widget is no longer registered, and that a matching state event posts exactly one `SceneEvent(100)`.